Comments in the track-info dialog setup and the service-binding code in onStart explain raw numbers: visibility 0 is VISIBLE, 8 is GONE, and flag 1 is BIND_AUTO_CREATE. These notes are noise if the code uses the named constants. They should go so the comments only explain intent, matching the sibling Radio activities.

In onPrepareDialog, the comment above the id == 2 branch says each section is shown only when its field is non-empty, then explains what the numbers 0 and 8 mean. In onStart, the comment about setting serviceBinding before bindService ends by saying flag 1 is BIND_AUTO_CREATE. Those glosses only help when the calls pass literal integers. If the calls pass View.VISIBLE, View.GONE and Context.BIND_AUTO_CREATE, the glosses just repeat the code and can drift from it. I believe these calls probably already use the named constants, and I need to confirm that before cutting the explanations.

I keep the parts that explain intent. One is that heading, divider and text switch together. The other is why serviceBinding is set before binding, so a second onStart does not bind twice before the connection callback. The same cleanup applies to the matching comments in the other Radio activities. Since only comments change, behaviour stays the same, and a build is enough to check it.